The consent screen in onboarding no longer fits the rest of the app. The other configurable screens now report user actions to their view models as events through a single entry point, and the shared design components have renamed parameters for the image, bordered checkbox, button and dialog host. The consent screen should follow the same conventions. Its loading state should show the standard shimmer loader instead of an empty area. It should also get a compact toolbar with the screen title and a back arrow. A button with no action data should do nothing when tapped.

Right now ConsentScreen hands Screen four callbacks as method references on ConsentViewModel: backClicked, checkChanged, componentClicked and disabledAcceptClicked. While the state is Empty, the first AnimatedVisibility block renders EmptyScreen, so a load shows a blank area that fades into the data. The sibling screens for medication reminder and DiGA help are moving to a processEvent call on the view model with a sealed screen-event type. The consent view model is probably changing the same way, so those method references will stop compiling. I route every callback through processEvent with the matching ConsentScreenEvent: BackClicked, CheckBoxClicked(index, checked), ComponentClicked and DisabledAcceptButtonClicked.

The component click path needs more care than a rename. Today bottomSheetContent calls onComponentClicked(it.action) for the accept-all and accept buttons. The button data now carries a nullable actionData, so the button's onClick should call it.actionData?.let(onComponentClicked). A button without action data then produces no event at all instead of sending a null or default action. At the top level the lambda unwraps that data with it.action before building ComponentClicked. The callback type in Screen and in bottomSheetContent has to change from the action to the action-data type, and I still need to check every other caller of onComponentClicked in this file, including the text-body links, so the types line up. The medication reminder screen does the equivalent with button.actionData?.action, so this matches what the neighbours do.

The rest is catching up with the design-system API. AsyncShimmerImage now takes imageUrl instead of data. BorderedCheckBox takes content, onCheckChanged, checked, error and style in place of text, onCheckedChange, isChecked, errorMessage and checkboxStyle. ButtonContentMapper.Button's disabled callback is now onDisabledClick. I keep the remember(onCheckChanged, index) wrapper around the per-row checkbox lambda, so each row still gets a stable callback that captures its own index.

For loading, I put ShimmerLoader in the Empty branch. That replaces a blank fade with the shared shimmer and keeps the crossfade between the two sibling AnimatedVisibility blocks. I considered a screen-local centred box with a loader, like the EmptyScreen wrapper the medication reminder screen is getting. The shared loader is simpler here because nothing on this screen needs custom centring.

For the toolbar I add a small private composable that builds the design-system Toolbar. It uses the Compact style, the title from ConsentScreenData, a ToolbarNavigation whose click calls onBackClicked, and a background modifier with MaterialTheme.colorScheme.background so the bar does not show through over scrolled content. The DiGA screen wraps the same Toolbar and adds an optional ToolbarAction. Consent has no toolbar button, so I leave the action out rather than share that helper across features. Whether Screen's top-bar slot already has a place to call this, or needs a small wiring change, still needs a look in the Screen body.

A test should check that tapping an accept button with no actionData sends no event and that tapping one with data sends ComponentClicked with its action. It should also check that toggling the checkbox at a given index sends CheckBoxClicked with that index and the new state, that the disabled accept button sends DisabledAcceptButtonClicked, and that the toolbar back arrow sends BackClicked. A UI test can also confirm that the shimmer loader is visible in the Empty state and gone once Data arrives.